The comment options menu on the feedback detail screen still uses the old action names and the old default-argument event helper to report analytics. The rest of the feedback screens now report through the session's tracking call with explicit arguments. This listener should match, so the delete, edit and close options keep working and are reported the same way.

Today onClick switches on DELETE, EDIT and NONE. For delete and edit it reports through AppUtils.trackEvent$default, passing the user session, the analytics string, null, the mask 2 and null. The mask leaves the third trackEvent parameter at its default. The neighbouring screens are moving to trackScreen(res, null) with explicit arguments, and the action constants are probably being renamed to DELETE_COMMENT, EDIT_COMMENT and CLOSE_COMMENT elsewhere. If that is so, this switch stops compiling until it follows. I still need to look at the enum itself.

I call fragment.getUserSession().trackScreen directly with null as the second argument. I do not go through the helper. That keeps this file consistent with the other listeners and fragments. The behaviour stays as it is. Delete tracks first, even when the comment is null, then clears the input, and only sends the request when there is a comment. Edit starts the edit only for a non-null comment, then tracks either way. Close just clears the input. A test should check that each action still fires its event exactly once, including when the comment is null, and that close fires none.